The small-shell course list has three bugs. Switching to another child tab updates the class but keeps querying with the old category, so the list can come from the wrong category. Course rows without a teacher keep the name and avatar left over from a recycled row. When loading fails, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In the child-tab click handler I reset pageNo to 1, mark the tapped child selected, and update class_Id from its getClass_id(). categorId stays at whatever it was before. The next request probably uses both ids, so the results can come from the previous category. I'll parse getCategor_id() from the same child right next to class_Id. Like the class id, it assumes a numeric string; parseInt will throw otherwise, and I'm keeping that behaviour consistent. In the item binder, the teacher name and avatar are only set when getTeacher_arr() is non-empty. Recycled holders therefore keep stale text and images. I'll add an else branch that blanks xioake_course_name, cancels any pending Glide load on headView with Glide.with(this).clear, and shows head_default_image. Clearing matters because an in-flight request could otherwise land on the reused view after I've set the placeholder.

In the failure callback I switch to the default view when datas is empty and show a toast, but the spinner is never stopped. I'll call swiperefreshlayout.setRefreshing(false) before the toast. Tests should check three things. Tab switches should send the new categorId. Rows with no teachers should show an empty name and the default avatar after recycling. The spinner should stop on error.